The register pay center screen can crash when a result arrives from another activity before the payment fragment exists. Also, confirming the payment dialog seems to trigger both the confirm handling and the dialog's dismiss handling. Each action should be handled once, without crashing.

Right now `onActivityResult` in `RegisterPayCenterActivity` calls `payFragment.handlePayResult(data)` without checking anything. If a result comes back before the fragment is added, `payFragment` is null and the activity throws. The fix is a null check: with no fragment there is nothing to forward the result to. `OnlinePayActivity` has the same forwarding code, so I am guarding it there too, with a comment explaining why.

The two AlertDialog button handlers call `payCallback.onTaskReady(payTaskInfo)`. The dialog then closes, and its dismiss listener probably runs a separate path, such as a cancel. I still need to check what it does. I'd rather not add a "handled" flag. Instead, each button's `onClick` clears the dismiss listener on the dialog before calling `onTaskReady`, so a confirm only runs the confirm path. Tests should check that a null fragment no longer crashes, and that pressing the button leads to exactly one `onTaskReady` call and no dismiss-path action.